The enrolled-course filter on the learn screen still reads category names by a property the category models no longer expose, so it breaks now that those models carry the name as catName. Choosing a category or interest chip should again filter My Courses by the right names and mark the chosen category in the checklist.

The click handler turns categoryIndex into a name: index 0 means "all", and any other index reads userCategories!![categoryIndex]. The interest name comes from learnViewModel.seggregateCategories at interestIndex, falling back to "" when the list or entry is missing. Both names feed filterCoursesByCategoryAndSubject, and the category name is also set as checklistAdapter.selectedCatName. All three places read categoryName. The user-interest model, CourseDictionary.UserCategoriesOfInterest, now exposes catName, so those reads no longer match. The element type of seggregateCategories still needs a look; I expect it also uses catName.

I only rename the accessor to catName in all three places and leave the logic alone. The index-0 shortcut, the !! on userCategories, the empty-string fallback, and the de-duplication by id all stay the same. I will not map names through Category's name or CatSegrationData's name, because the filter compares against the user-interest names. A test should check that index 0 gives "all", that a non-zero index gives that entry's catName in both the filter call and selectedCatName, and that a missing interest entry gives "".